When the backend still refuses a user call even after the access token has been refreshed, the app should treat the session as over and log the user out. Otherwise the user stays signed in with credentials that no longer work. A test should pin this behaviour.

In this test class, a signed-in user gets an account whose auth token is "revoked" and whose stored refresh token is "revoked-refresh-token". A user call such as `userRepository.syncProfile()` made in that state is refused. The token refresh in between then fails too. My concern is that the session probably survives this, leaving `session.loggedIn` true while every later call fails. I still need to look at where the refusal surfaces after a refresh and make it end the session there. I don't want to do it in each repository call.

The test signs in, plants both revoked tokens on the account through `accountManager`, and runs `syncProfile()` wrapped in `runCatching`, because whether the call throws is not the point. It then idles until `loggedIn` turns false. Logout may finish asynchronously, hence `idleUntil` and not an immediate check. The delete-account test shows where this must stop. A 403 on delete keeps the user logged in and on the same screen, so only a refusal that outlives the refresh should log out, not every refused request.